The account test suite leaves two flows unchecked. The first is what happens in settings when a user taps "modify contact" and one-key login is not available. The user should land on the SMS login screen and not hit a dead end. The second is the handwritten signature screen. After a user draws a stroke and confirms, the signature should be uploaded to the server, and the screen should finish with a success result that hands back the uploaded file's URL. Both paths are user-facing and need regression coverage.

This test class builds on AccountPartJobs. It already drives screens through helpers like open, tap, settle, until and loggedIn, and it checks server-side effects through AccountApi.data(server.state). Today it covers contact editing, but it does not cover the settings entry point or the signature screen. I want two new tests that follow the same style, with no production change.

For settings, I open NewSettingActivity without logging in first and without any one-key login setup. Then I tap rl_modify_contact, wait briefly, and assert that the next started activity is LoginNewActivity. The point of not preparing one-key login is that the fallback itself is what gets tested. If the test harness does enable one-key login somewhere by default, that still needs a look, because the assertion would then be testing the wrong branch.

The signature test is more fiddly. SignActivity probably writes the image to external storage before uploading. So I register an external dir with ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE on the application shadow, so a permission or storage check doesn't block the save. To get an actual drawing, I dispatch a down, move, up sequence of MotionEvents on ll_sign_panel rather than calling into the view directly. That way the real touch handling runs, and an empty-board check, if one exists, is satisfied. After tapping btn_sign_confirm, I wait with until(sign::isFinishing) instead of a fixed settle, because the upload is asynchronous. The assertions pin down three things: RESULT_OK, a "url" extra in the result intent, and that URL ending with one of the keys in the fake server's files map. Matching on the ending avoids depending on whatever host prefix the client adds.